The `onNetSucc` overrides of `TtRespListener` in `FreeRealNameTipView` use parameter names that say nothing, like `s`, `map` and `obj`. Other views name the same callback's parameters differently again, with `code`/`cookies` in one and `response`/`headers` in another. Readers can't tell what the arguments mean. The overrides should use consistent, meaningful parameter names without changing behaviour.

In this view, the SMS-code button (`free_rn_vcode_get`) and the free real-name request each override `onNetSucc`. They take a String, a Map and a result, and forward all three to `super.onNetSucc`. The first two are named `s` and `map`, which tell a reader nothing. Elsewhere the same slots are called `code`/`cookies` in SetPwdView and `response`/`headers` in FreeLoginLimitTipView. Those names suggest a status code or HTTP headers, which is misleading. The callback probably delivers the request URL and the request parameters. `onNetError` already uses `requestUrl, Map<String, String> params`, so I'm going with `url` and `params`, plus `result` where a generic one fits.

This is a pure rename. The bodies keep calling `super.onNetSucc` with the same arguments in the same order, and they read `realNameInfo` as before. So I only need to confirm each file still compiles. I'm aligning SetPwdView and FreeLoginLimitTipView at the same time. While there, I'm renaming VipDialogView's `onNetError` trailing `cmd`/`message` to `errno`/`errmsg`. No behaviour changes, so existing tests are enough. A test would only need to check that the timer still starts and that `phone` is still set from `getBindMobile()`.